When a load-more request comes back with nothing new, the placeholder loading row is dropped from the data but the list on screen is never refreshed, so the stale row can linger. Failed requests and empty answers should clean up the loading state the same way.

In onSuccess, the branch for a list that already has rows removes the placeholder that serverRequest appended. It never calls videoListAdapter.notifyDataSetChanged(), so the adapter still shows a row that no longer exists in modelVideoListList. onFailure repeats the same teardown by hand: the request_count guard, hiding rel_screen_loder when the list is empty, and otherwise removing the last row and notifying. That copy did notify, so the two paths have already drifted apart. I'll add the notify call in onSuccess and make onFailure call onSuccess with an empty string, keeping one teardown path. CategoryFragment gets the same treatment.

This only holds if onSuccess, given "", reaches the no-new-rows branch without throwing during parsing. It must also apply the same stale-request check against request_count. I still need to confirm both. A test should cover an empty response and a failure, each with an empty list and with a non-empty list. In every case the loader is hidden or the placeholder is gone from both the data and the adapter, and a superseded request changes nothing.